When a remove-object request fails and gets retried, the retry runs through a class called m_2 that sits in the androidx.emoji2.text package. It has nothing to do with emoji. The retry should have a clear name and live with the image-create code, so the retry path is easy to find and follow.

In SingleEnhanceCallback's failure branch, when a retry is allowed, the code increments the shared ImageCreateHelper.retryCount. It then posts m_2(image, mask, callback, 5) to the main looper with a 4000 ms delay. Kind 5 resends the image and its mask with the same callback. Otherwise it posts LoadingStateEvent(false) and reports CreateImageError.ServerError. The class works, but its name is unclear and its package is misleading. It also has to import CreateImageCallback and MultipartUploadLambda from app.imagecreate.

I'd rather move the class into app.imagecreate and rename it RetryRemoveObjectTask than leave a typealias or a thin wrapper behind, since that would keep the confusing name alive. Once it is in the same package, those imports are no longer needed, and this file drops its import of m_2. Any other callbacks that build m_2 probably need the same update, so I still need to check. The delay, the kind value and the arguments stay the same. A test should pin this down: after a retriable failure, retryCount goes up by one, and a RetryRemoveObjectTask carrying the same image, mask, callback and kind 5 is posted with a 4000 ms delay.